The chart helper that configures our charts and keeps their highlights in sync talks to the charting library through short, unclear names such as a(), c(), I, K, l0 and single-letter axis setters. Nobody can tell what a given line does without looking it up, so the code is hard to review or change safely, and it does not read against the library's documented API. The helper should use the library's readable method and listener names throughout, matching the other chart screens. Behaviour must not change: same styling, same synchronised highlighting, same listener callbacks.

Today the helper does two things. It wires each chart to a value-selected listener built from an indexed listener class, constructed with the chart's position. That listener overrides c() and d(...) and reads its position back through a(). When nothing is selected it clears highlights on every chart and forwards to the caller's listener if there is one. When a value is selected it builds a Highlight for every other chart from accessors named i(), h(), c() and f(). It shifts the touch y by the heights of the charts in between, asks the peer chart for its own highlight through l0, sets the touch y and touch-y value through j and k, and applies the result through K. The second part styles a chart with P, O, N, o, h, i, R, e0, y0, v0, B0, A0 and similar. None of these names say what they do.

These are plainly the library's selection callbacks, Highlight getters and setters, and axis setters, just under names that carry no meaning. The fix is a one-to-one rename to the library's real API. The listener base becomes com.github.mikephil.charting.listener.IndexedValueSelectedListener, and it still needs a look that this class exists with a constructor taking the index and a getIndex() accessor. c() and d() become onNothingSelected and onValueSelected. Highlight's i(), h(), c(), f() and g() become getXIndex, getDataSetIndex, getRange, getTouchY and getTouchYValue, and j and k become setTouchY and setTouchYValue. The new YAxisMarkerView elsewhere already reads getTouchY and getTouchYValue, so these names have to line up. The chart calls become highlightValue, highlightValues, getHighlight and setExtraOffsets. The axis calls become setDrawLabels, setDrawGridLines, setDrawAxisLine, setDrawZeroLine, enableGridDashedLine, setTextColor, setTextSize, setGridColor, setPosition, setLabelCount, setSpaceTop, setSpaceBottom, setSpaceBetweenLabels, setAvoidFirstLastClipping and setEnabled.

I am deliberately keeping this a pure rename. The left and right y-axis blocks are identical and could be pulled into one styling method. The two height-shifting loops could also be collapsed. Doing either here would mix a behavioural risk into what should be a mechanical change, so every call keeps its arguments and its order. The @Override annotations help: if a callback name is wrong, the build fails instead of the method silently never being called.

The edge cases all live in the sync listener and must come through untouched. A null caller listener is skipped in both callbacks. The caller's listener runs only after all peers are updated. When the peer's getHighlight returns null, the touch-y value falls back to 0. The y shift relies on charts being passed in vertical order. It subtracts heights from getIndex() up to i when the peer is below, and adds heights from i up to getIndex() when it is above.

This cannot land alone. TLineFragment and KLineFragment call the same library through the same opaque names, and they are being moved over alongside this helper. That covers addMarker, notifyDataSetChanged, moveViewToX, the data set setters, and the getXValue override of XAxisValueFormatter. Any remaining caller still using a short name would stop compiling, so I will search the project for leftovers.

A test should drive two stacked charts. A selection at touch y 250 on a 300-pixel-tall first chart should highlight the second chart at y -50. The second chart's touch-y value should be 0 when it finds nothing there. onNothingSelected should clear every chart, and the caller's listener should be invoked once for each callback and tolerated as null. For configuration, the test should check that the legend is disabled and that both axis positions and label counts are set. When showRightYAxis is false, the right axis should have labels, grid lines and axis line all off.